The remote-control tip dialog's help pager does not work. Its page-change listener and pager adapter use unclear member names that do not match the standard support-library ViewPager callbacks. The adapter also only knows how to remove a page. It never reports how many pages there are, never builds a page, and cannot match a page view to its object. As a result the dialog cannot show its tips, and the page indicators cannot follow swipes. The dialog should show the Android tip when connected to an Android device and the two PC tips otherwise, with the indicators tracking the current page.

Right now the dialog sets `helpPager`'s listener as an anonymous `ViewPager.h` with methods `a`, `b` and `c`. Its `HelpPagerAdapter` extends `a.b.c.h.k` and overrides a single `a(ViewGroup, int, Object)`, which removes the page by casting it to `RelativeLayout`. None of these names line up with `ViewPager.OnPageChangeListener` or `android.support.v4.view.PagerAdapter`. So the framework never calls the indicator switching in the position-0/1 branch, and the adapter has no `getCount`, `isViewFromObject` or `instantiateItem` at all. Other classes in the project are already moving from the same kind of unclear names to the support library, for example `ContextCompat.checkSelfPermission` and dropping the `a.b.c.h.k` import in `Activity_Remote`. So I'll do the same here rather than keep a custom pager abstraction.

I'll rename the three listener callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies. The adapter will extend `PagerAdapter` and gain four methods. `getCount` returns `pageCount`. `isViewFromObject` uses identity, since the page view itself is the key object. `instantiateItem` builds the page. The existing remove method becomes `destroyItem`.

The existing comment says removal casts each page to `RelativeLayout`, so each page must be a `RelativeLayout` holding a `TextView`, which needs the import. The text is `remote_tip_android` when `viewer.state == 3`. Otherwise it is `remote_tip_pc_1` for position 0 and `remote_tip_pc_2` for any other position. The page is added to the container and returned.

`pageCount` and the state check need to agree. Probably one page for Android and two for PC, but I still need to check where `pageCount` is set, and that the three string resources exist.

A test should pin down these points:
- With state 3, the single page shows the Android tip.
- Otherwise, positions 0 and 1 show the two PC tips.
- Selecting a page flips the indicators.
- Destroying a page removes exactly that view from the pager.